The shared flag that is meant to let only one remote gateway connection status request run at a time is not reliable when checks arrive from different threads. Two callers can both see the flag clear and both send a request. Checking and claiming the flag must happen as one step, and every thread must see the flag's current value.

Today gatewayRemoteConnectionStatusRequestInProgress is a plain static boolean in BaseController, shared by all controllers. The check reads it, returns early if it is set, and otherwise sets it to true before sending the IsGatewayConnected request. The read and the write are separate steps. If two threads run the check together, both can read false and both can go on to send. Without volatile, a thread may also keep a stale value, so the clear done by a callback on another thread might not be seen.

I will mark the field volatile so the clears done by the callbacks become visible. I will also wrap the test and the set in synchronized on BaseController.class, because the field is static and shared across instances, so a per-instance lock would not cover it. Only that pair and the trace log call go inside the lock. The precondition checks before it and the network call after it stay outside, so the lock is never held during I/O. The early return inside the block simply releases the lock.

The callbacks only write false, so volatile is enough for them. The existing risk stays as it is: if neither callback fires, the flag stays set and every later check stops there. A test should start many concurrent checks and confirm that exactly one request is sent until a callback clears the flag.